Avatar loading in the member profile screen goes through opaque helper names such as x0.e_2.v, v1.f_2.i0, T and t0. Nobody can tell from reading it that this is Glide loading an image with a circle crop, a default placeholder and a target view. The profile avatar code, and the other avatar and emoticon loaders across the app, should read as plain Glide calls and behave exactly as they do now.

In MemberInfoFragment there are two places that load the avatar. One is where the picked bitmap is shown. The other is in bindAvatar, which takes a URL string. Both go through x0.e_2.v(...), then q or v to load, a(v1.f_2.i0()) for options, T(R.drawable.default_avatar) for the placeholder and t0(...) for the target. From how these are used alongside the readable calls elsewhere, these are probably Glide's with, load, apply(circleCropTransform), placeholder and into. I'll rewrite both sites with the real Glide, RequestBuilder and RequestOptions imports. I'll keep the cast to RequestBuilder, because placeholder may return the base options type and into needs a RequestBuilder. I'm rewriting the code rather than wrapping the cryptic names in a helper, since a wrapper would only hide the same unclear calls one level down.

The same pattern runs through MyInformationFragment, both ContactViewHolder classes, CheckableItemViewHolder, ContactInfoFragment, ChatPage, ChatMessageViewHolder and the emoticon holders. All of them move to the same names. Where the placeholder is the view's current drawable, it must stay that drawable. The existing n_2.d guards keep their exact sense, including the one that is not negated in ContactInfoFragment. Behaviour should not change: each avatar is still circle-cropped, it falls back to default_avatar in the member screen, and views are left untouched when the guard skips loading. A test should pin down that the right placeholder and circle crop are applied to each view.